Audio polling crashes when the station data is incomplete. This happens when the current airing has no end date, or when the first background entry has no url. Missing data like this should be tolerated, not throw, so playback metadata keeps updating.

In AudioPollingHelper, the polling code passes station.airing.endDate straight into DateHelper.dateFromString. The try around that call only catches ParseException. If the feed leaves endDate out, the parser probably fails on null with a runtime exception that nothing catches. The fix is to check for null first and leave showEnd as null. The code already starts showEnd at null and keeps it null when parsing fails, so whatever reads showEnd later probably handles null already. I still need to look at those callers to be sure. Widening the catch would also hide other, real bugs, so a null check is the better fix.

In the background lookup, get("url") returns null when the field is absent, and calling asText on that null throws. Using path("url") gives a missing node instead, and its asText returns an empty string. So callers now get "" where they used to get a crash. The method still returns null when the backgrounds array is missing or empty. Callers may need to treat "" like null, and that needs checking. Tests should cover an airing with a null endDate and a backgrounds array whose first element has no url field.